The onCreateView overrides in the onboarding tutorial fragments use the vague parameter names layoutInflater, viewGroup and bundle. They should use the conventional inflater, container and savedInstanceState so the code reads like ordinary Android fragment code and the comments about attachToRoot line up with the names.

In this fragment, onCreateView takes a LayoutInflater, a nullable ViewGroup and a nullable Bundle. Their names are layoutInflater, viewGroup and bundle. It inflates R.layout.onboard_sdk_fragment_tutorial_front_2 with attachToRoot false and updates branchState and branchCounter around the call. The comment says passing the container still applies its layout params, yet no parameter is named container. The names say nothing about each argument's role. I am renaming them to inflater, container and savedInstanceState, which match the standard Fragment signature.

This is a pure rename. Java dispatch does not depend on parameter names, and the annotations, the branch arithmetic and the inflate arguments stay as they are. The same rename goes across the sibling tutorial fragments, front 1 to 4 and passport 1 to 4, so they stay consistent. No behavior changes, so there is nothing new for a test to pin down. A build and a quick check that each tutorial screen still inflates are enough.